On devices set to a locale that uses a comma as the decimal separator, such as German or French, rounding stock prices crashes or fails, because the formatted text cannot be parsed back into a number. Prices should round to two decimals on every device, whatever the system language.

The `format(double)` method in `PriceStocksRequest` rounds a price by formatting it with a `DecimalFormat` using the "#.00" pattern and then parsing the string back with `Double.valueOf`. `DecimalFormat` built from only a pattern takes its symbols from the default locale. Under locales with a comma decimal separator, the output looks like "12,34". `Double.valueOf` only accepts a period, so it throws a NumberFormatException. Grouping is not a concern here, because the pattern has no grouping separator.

The smallest fix is to pin the formatter's symbols to `Locale.US` by passing a `DecimalFormatSymbols`. That makes the format and parse round trip consistent while leaving the rounding behaviour and the method signature untouched. Switching to `BigDecimal.setScale` or `Math.round` would avoid strings entirely. Since DecimalFormat rounds half-even by default, either would also have to match that mode and "#.00" for values below 1, which is more change than needed, so I keep the current approach. A test should set the default locale to something like `Locale.GERMANY` and check that `format(12.345)` returns a double with two decimals instead of throwing.